The export-images dialog has two problems. The page thumbnails in its list get their height forced to -1 before the real thumbnail height is known, so rows can lay out wrongly until the height is settled. The storage-permission check and request also go through helpers with unclear names, and one value they read is never used. That makes the export path hard to follow and hard to trust. Thumbnails should only be resized once a real height exists, and the permission check and request should plainly use the standard platform behaviour.

In the export dialog's click handling, `hasPermission` comes from `a.i.f.a_2.a(activity, WRITE_EXTERNAL_STORAGE)`. Both permission requests, the first-time one and the one after a denial that is not permanent, go through `a.i.e.a_2.d(activity, perms, 100)`. What these do is unclear from their names. `compatValue` is read from `a.i.e.a_2.b_4` and then never used. I'll call `checkSelfPermission` and `requestPermissions` on `dialog.getActivity()` directly, keep request code 100 and the `permission_displayed` preference write, and delete `compatValue`. The `permanentlyDenied` logic and the jump to the settings screen stay as they are.

The one thing to confirm is the minimum SDK. The Activity methods only exist from M on. `permanentlyDenied` already guards on `Build.VERSION.SDK_INT >= M`, but the first `checkSelfPermission` call would have no guard of its own. I still need to look at the project's minSdk. If it is below 23, those calls need a version check around them.

In the adapter's `getView`, the thumbnail condition is `thumbnailHeight != -1 || params.height != thumbnailHeight`. Whenever `thumbnailHeight` is still -1 and the view's height is anything else, this writes -1 into the layout params. -1 is MATCH_PARENT, so the thumbnail stretches. When the height is known, it writes on every bind even if nothing changed. The comment says the intent is "adjust only if not done yet", and that requires both conditions together. So I'll switch to `&&` and reword the comment to say the height must be decided first.

A test should bind a row while `thumbnailHeight` is -1 and check that the thumbnail's layout height is left alone. After setting a real height, rebinding should apply it once. On the permission side, a test should check that without the grant, request code 100 is issued and the controls are re-enabled. It should also check that a permanent denial still opens the app settings screen.